Code written against this view binding uses the standard naming, where each child view is reached by its layout ID. ActiveLinkBinding exposes the divider only as `divider`, so that code cannot reach it as `view2`. I want the divider reachable under that name too, without breaking existing users of `divider`.

Right now ActiveLinkBinding implements ViewBinding and keeps `rootView`, `qrButton`, `shareButton` and `divider` as final fields set in its constructor. Sibling bindings are moving to the same conventions: the standard ViewBinding interface, `getRoot()`, and public fields named after layout IDs (for example `shimmerLayout` in ShimmerCardBinding, and the `product...` aliases in ProductFormBinding). The divider here probably carries the ID `view2` in the layout, which is the name such code expects.

Renaming `divider` would break its current callers, so I'll add a second public final field `view2` and assign it the same divider View in the constructor. Both names then point to the same object and cannot drift apart. I'm also adding the LayoutInflater, ViewGroup and Nullable imports now, expecting inflate/bind factories like the sibling bindings have. Until those exist, the imports sit unused, which is harmless. A test should build the binding and assert that `view2` and `divider` are the same instance.